The event detail screen crashes when it is opened without the event extra. The screen already closes itself in that case, but it still tries to fetch details for the missing event first. It should close quietly instead of crashing.

Right now setToolbar reads mEvent from the "intent_event_details" extra, and its comments say the screen closes when the extra is missing. Then initView calls getViewModel().getEventDetails(mEvent.getId()) with no null check. Probably the closing only schedules a finish and does not stop the rest of the setup, so initView still runs and dereferences a null mEvent. The comment in setToolbar even says initView dereferences mEvent without a check.

The smallest fix is an early return in initView when mEvent is null. I keep setModelView(this) before the return so the view model stays wired. Moving the finish logic or adding checks in the view model would spread the guard around for no gain. The setToolbar comment needs rewording, since initView now checks for null, but the ordering constraint still holds. A test should start the activity without the extra and check that it finishes without a crash and that getEventDetails is never called.